The delete confirmation in the media grid uses a generic positive/negative dialog callback. Its handler names do not say what the user actually chose. The callback should name the real choices, delete now or decide later, so callers read clearly and stay consistent with the reworked dialog helper.

In `confirmDeleteSelected`, when `selectedPaths` is not empty, the code builds an anonymous `AlertDialogHelper.DialogListener`. Its `onPositive` starts a `DeleteFilesTask` and its `onNegative` does nothing. It then shows the dialog with a count-based message. The dialog helper is probably being changed to expose a callback whose methods describe the actions, `onDelete` and `onLater`, under the type `AlertCallback`. This call site has to follow. I only rename the interface and its two methods. The behaviour stays exactly as it is: delete runs `DeleteFilesTask`, and later stays a no-op. The constructor call, the message and the `false` argument to `show` remain as they are.

Other places that implement the old listener probably need the same update. The helper itself has to call `onDelete` and `onLater` from the right buttons. A test should confirm that the delete button still triggers file deletion and that the later button leaves the selection and files untouched.